The name entry card's first- and last-name fields gain an extra text listener each time a text-change callback is set. If the card is bound more than once, or the callback is replaced, every earlier callback keeps firing next to the new one. That means stale and duplicated updates and listeners that pile up. Setting a callback should replace the previous one for that field, so each edit notifies only the current callback. The billing address card has the same fault and needs the same fix.

At present `onTextChanged` in `NameEntryCardView2` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing keeps a reference to it, so it can never be removed. `setOnFirstNameTextChanged` and `setOnLastNameTextChanged` are probably called again when the view holder is rebound or the presenter changes its callback. Each call adds another watcher to the same `TextView`, so old lambdas keep invoking and the list keeps growing. Android only lets me remove a watcher if I hold the exact instance.

The helper is static and takes the field as an argument. Rather than add a watcher field on the view holder for each input, I'll keep a static map from `TextView` to its current watcher. It has to be a `WeakHashMap` so the map doesn't keep discarded views alive. Before adding a new watcher I remove the old one from both the map and the field, then store the new one. This setter stays UI-thread only, so I don't need synchronization. `BillingAddressEntryCardView2` has the same helper and gets the same change. A test should set a callback twice on one field, type once, and check that only the second callback fires, and fires exactly once. It should also check that separate fields keep their own callbacks.